CustomViewPager sizes its height to the current page, but it picks that page with getChildAt(getCurrentItem()). This only works when the children happen to be in adapter order. After paging, the pager can end up as tall as the wrong page, or skip wrap-to-content entirely. It should always size itself to the page actually on screen.

Right now onMeasure reads getCurrentItem() and, if it is less than getChildCount(), measures getChildAt(currentItem) with an unspecified height. It then caps the pager height with AT_MOST at that child's measured height. ViewPager only keeps the pages near the current one, in the order they were created, and decor views are children too. So child index and item index drift apart once the user scrolls. Past the first few items, the bounds check simply fails and no wrap-to-content happens. I can't reach the adapter's item-to-view mapping from here without extra plumbing. Instead I work out where the current item sits: left padding plus currentItem times the page width (width minus horizontal padding) plus the page margin. I then pick the non-decor child whose getLeft() is nearest to that.

There are edge cases. On the first measure nothing is laid out yet, so every left is probably zero. Choosing the nearest child is still a reasonable guess there. If there are no non-decor children, the child is null and I keep the incoming spec. Pages with a width factor other than 1 break the spacing assumption; that probably needs a look if any adapter uses them. A test should scroll well past the offscreen limit, with pages of different heights, and check that the pager's height matches the visible page.